The view-model factories in com.jaltatix.core.di are wired against a home-grown injection layer: injection.ValueFactory and injection.Preconditions, plus a DependencyProvider type that some factories import from a "providers" package and others from "provision". The project wants these factories to sit on Dagger's runtime and the standard javax.inject provider contract, so they plug into the Dagger graph like any other binding. Each factory's constructor and create() should then accept javax.inject providers directly, with the same parameter order and behaviour as today.

Today CoreUIViewModelModule_ProvideVisaSavingsEdgeViewModelFactory implements ValueFactory<VisaSavingsEdgeViewModel>. It keeps three raw DependencyProvider fields, for the API service, the Contentful client and the dispatchers, and per its doc comment it resolves them on every get(). The constructor and the static create() take those three providers in that order. The snag is that these types come from packages outside Dagger, and they are not even consistent across siblings: this file and a few others import DependencyProvider from "providers", while LimitDialog and HelpCategory import it from "provision". A Dagger component cannot hand its own Provider instances to these signatures.

The fix I'm going with is the simplest one: change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap the field and parameter types to match. I'm keeping the providers raw, the same as the current DependencyProvider fields, so the get() and provide logic stays as it is apart from the types. I'm not introducing generic Provider<ApiService> and so on, because that would widen the change and could clash with the rawtypes and unchecked suppression that some siblings already carry. Parameter order is part of the contract and does not move. FeedbackFormViewModel's factory deliberately takes the Contentful client first, and it must stay that way.

Every sibling factory in the package needs the same treatment so nothing still depends on the old types. After that I still need to check whether anything else references ValueFactory or DependencyProvider. A test should build the factory through create() with javax.inject providers and confirm that get() returns a non-null VisaSavingsEdgeViewModel and asks each provider for its value on each call.